When a call through the local-object wrapper fails and the container retries it because postInvokeTxRetry returns true, a retry that succeeds can still be treated as failed. The exception from the earlier attempt appears to carry over. Each attempt should be judged only by its own outcome, so that a successful retry returns its result normally instead of surfacing a stale error.

Each wrapped method runs the bean call inside a do-while loop that repeats while postInvokeTxRetry returns true. Every pass fetches the bean again from invWrap and captures oldState before the call. The throwable t is declared outside the loop, probably set in a catch block, and probably read afterwards by the post-invoke and rethrow logic. Nothing clears it between passes. If the first attempt throws and a later one succeeds, t still holds the old exception, so the container probably sees the successful pass as a failure. retVal is in a similar position: it stays null or 0L when a pass throws.

The fix is to set t to null at the top of each pass. I could declare t inside the loop instead, but it is probably still needed in the loop condition or after the loop, so I keep its scope and only reset it. Every method in this class that uses the same retry loop needs the reset, and other wrappers built the same way probably do too, so I still need to check them. A test should make the first attempt throw and the retry succeed, then check that the call returns the retry's value and no exception propagates.